The well job test (Job 12) writes and reads the .wel file by calling the renderer and the document's load method directly. It never goes through the Write Well Data and Load Well Data actions a user actually clicks, with their file dialog. It also only reads back the one well it just wrote. I want the test to drive both actions through the file chooser. Loading a file that holds an extra valid well and a malformed one should import the valid well, skip the bad one, and explain why in an "Import Summary" window. This keeps the real user path under test.

Right now the test writes with `WellRenderer.writeWellFile(wel.toString(), true)` and reads with `doc.loadWellData(null, doc, wel.toString())` inside `Modal.run`. It then expects two wells: W1, plus W1-1 for the renamed copy of the same name. That bypasses `at.WRITE_WELL_DATA` and `at.LOAD_WELL_DATA`, so whatever the actions do around the file chooser goes untested. This includes picking a file and probably adding the extension. I'll run the write action and choose `dir.resolve("wells")` with no extension, then assert that `wells.wel` holds `name          "W1"`. That pins down the extension handling. The write should also report no problems.

For loading, I'll append two wells to the written file. W2 has two coordinate points. W3 has only one, which should be rejected. I'll drive the load action by choosing the file, then handle the next window by reading its `JTextArea` and hiding it. The test should assert that there are no problems and that the second title is "Import Summary". The text should mention "at least two points". The document should end with three wells, with W2 at index 2 and W1-1 still at index 1 with its `TOUGH_PrintCell` kept. This proves that a bad well is skipped without aborting the rest, that order is kept, and that the name-clash rename still works.

The chooser needs the program's file types. In `TestApp.model` the app instance is currently thrown away, and `with(doc)` builds a fresh `TestApp`. I'll keep the app that existed when the document was made and pass it through a private `with(app, doc)` overload. The public `with(doc)` stays as it is. Once file writes go through a chooser, other tests that fire write actions also need a chosen file. For example, `ITough2JobsTest` needs `Modal.choose` for `model.idat`. Other action-driven tests probably need the same check.